On the refund details screen, when a refund has no comment, the comment field shows the literal word "null" to the user. It should stay empty when there is no comment. An empty field looks correct, while "null" looks like a broken screen.

Right now the response listener fills the comment item by passing activity.refundGoodsInfo.getRefundComment() through String.valueOf before it calls commentItemView.setContentTxt. When the comment is null, String.valueOf returns the four-character string "null", and that string is what the user sees. Non-null comments already come through unchanged, so only the missing-comment case is wrong. The simplest fix is to drop the String.valueOf wrapper and pass the comment straight through. A null then reaches the underlying TextView as setText(null), which leaves the field empty.

This only works if setContentTxt takes a String or CharSequence and hands it to setText without dereferencing it first. That still needs a look. If it calls something like length() or trim() on the value, I would map null to "" here instead. A test should check three cases: a null comment gives empty text, an empty comment stays empty, and a real comment is shown exactly as returned.